The action panel binding reads the loading and auto-renew state from view model getters that no longer exist under those names. The view model now exposes them as getLoading and getShouldDisplayAddOnsAsUpsell. The binding needs to read these getters again so the panel compiles and reflects the current view model state.

Today ActionPanelBinding3 asks the view model for getIsLoading() and getIsAutoRenew(). It registers each result as a LiveData: isLoading in slot 2, isAutoRenew in slot 0. It then reads the negated values. Across the project the view models have been reshaped and their accessors renamed: getters in several other bindings are changing to match, and one import moves packages. So this binding points at accessors that probably no longer exist. The fix is to call getLoading() and getShouldDisplayAddOnsAsUpsell().

I am only swapping the source calls. The null checks, the registration slots and the negation logic stay the same. The local names isLoading and isAutoRenew and the "read viewModel.isAutoRenew" comments will now describe a property named differently. I still need to check that getShouldDisplayAddOnsAsUpsell really carries the meaning the inverted visibility expects, and not the opposite sense. A test should bind a view model with each value and check which views show or hide, with the null view model case covered too.